Every validated form field is currently forced to expose a public, mutable change-listener property. Some field types store their listener under another name or need none at all, so each field should decide how it keeps the Form's shared change handler.

Right now `ValidatedField` redeclares the inherited `changeListener` as a mutable `var` so that Form can install its shared handler. `InputField` satisfies this with `override var changeListener`. That ties every implementation to one public property. `TextInputField` already keeps its listener in `onValueChanged`. `SingleSelectionState` wants it private. `FormField2` has no use for one. `ValidatedFieldPair` keeps its listener in a private `onChange` and hands its own handler to its two inner fields. A setter method in the interface fixes this: each class stores the listener however it likes, or drops it.

For `InputField`, I keep the public `changeListener` property but drop `override`. I then implement the setter so it simply assigns to that property. Any code that reads `changeListener` on an `InputField` keeps working. Callers that assign it through the `ValidatedField` type will no longer compile and need a look. A test should pin down two things: installing a listener through the setter makes `changeListener` hold that exact function, and passing null clears it.